On the classify video screen, pressing the classify button overwrites the kind type that the main video list query depends on. After that press, later page loads or refreshes of that list can request the wrong category. The button should fetch its teacher/classification data without touching the list's state.

Right now the classifyButton case assigns paramsKindTypeFour to the shared field paramsKindType and then calls getQuestionAsyVideoList. The response handler then chooses whether to parse the reply with searchAllTearcher by checking whether paramsKindType equals paramsKindTypeFour. So the field does two jobs. It holds the list's current category, and it tells the handler which request just returned. Overwriting it for a one-off request leaves the list pointing at the wrong kind. I also suspect that when two requests overlap, the check can parse a reply with the wrong parser.

Restoring the old value after the call would not work, because the reply arrives asynchronously. I'll pass paramsKindTypeFour straight into the call and leave paramsKindType alone. In the handler I'll branch on atsIndex == ASY_INDEX_THREE, the request index that already travels with each call, so it identifies which request the data belongs to. I still need to check that atsIndex really is the index of the reply being handled, and that ASY_INDEX_THREE is used by no other request. A test should press classify, then paginate, and confirm the list request still carries the original kind type while the classify reply is parsed as teachers.